In MangerTaskDetailActivity, `openAddTask` names its local Intent `intent1`. That name suggests other intents exist in the same method, but there are none, which makes the method slightly harder to read. Rename the variable to something plain. Behaviour must stay exactly as it is now.

Right now `openAddTask` builds an Intent for NewAddTaskActivity and stores it in a local called `intent1`. It puts the task id under `AppConstants.taskIdKey` and intent type 5 under `AppConstants.intentTypeKey`, then starts the activity for result with request code 1089. The comment above explains type 5 versus the type 4 that editTask uses. The "1" suffix implies a second intent in the method, but there is only one. The numbered name is probably left over from copying code elsewhere. I'll rename it to `intent`.

This is a local rename inside one method, so nothing outside it is affected. The extras, the type value 5 and request code 1089 stay the same, and the existing comment still reads correctly. I'm not going to pull the 1089 or 5 literals into constants here, because that would touch onActivityResult and other call sites and make the change bigger than it needs to be. No new test is needed. Any existing check that opening the editor passes the task id, type 5 and code 1089 should still pass.